When a voice turn is stopped, or a newer turn starts, while the LLM is still streaming, tokens or the done signal from the old turn can still reach the live bubble and the TTS sentence buffer. That can mix stale text into the new turn or trigger its end-of-turn handling. Partials from a superseded turn should be dropped reliably, however late they arrive on the main thread.

Today the onToken and onDone callbacks passed to engine.send check `epoch == turnEpoch` on the background thread. Then they launch on viewModelScope and check again before calling onLlmPartial. But onLlmPartial itself launches a second coroutine on viewModelScope, and nothing checks the epoch inside that one. So between the inner launch and the point where the buffer and state work actually runs, a stop or a new turn can bump turnEpoch. The stale partial then still updates firstTokenAt, the balloon and the buffer, or runs the done path (leak detection, finishTurnIfSilent) against the new turn.

I'll pass the epoch into onLlmPartial and check it as the first thing inside its own launch, where the state is touched. That makes the guard sit exactly at the final hop onto the main thread, and it holds for every caller. With that guard in place, the outer viewModelScope.launch in the callbacks is just an extra post, so I drop it and keep the cheap background check to skip pointless posts. onError is left as is. Any other caller of onLlmPartial will need the new argument; that needs a check across the file. A test should start a turn, queue tokens and a done signal, bump turnEpoch before the main looper runs, and assert that firstTokenAt, the buffer and finishTurnIfSilent stay untouched.